In the cameras map screen, the loading spinner's visibility is set by spelling out a VISIBLE-or-GONE choice by hand. This is a small readability cleanup. It should say the same thing more directly, and loading should still show and hide the spinner exactly as it does today.

In CamsMapFragment, the observer on viewModel.isLoadingMutableLiveData sets binding.layoutProgressBar.visibility to View.VISIBLE when the value is true and View.GONE otherwise. A comment above it notes that loading also ends when there are no cameras, so the spinner does not stay up. The logic is right, but the if/else is noise. The androidx.core.view isVisible extension setter does the same mapping, true to VISIBLE and false to GONE, not INVISIBLE. So assigning the observed boolean directly keeps the behaviour and reads better. The only other thing needed is the androidx.core.view.isVisible import.

I stay with isVisible rather than writing a helper or using INVISIBLE, because GONE is what the layout already expects when the spinner is hidden. No other part of the fragment needs to change. A test could assert that layoutProgressBar is VISIBLE while loading is true and GONE once it turns false, including the case with no cameras.